Several methods on the bank account screen have names that say something they don't do, and that makes the code hard to read and risky to change. The view-lookup helper is called as if it redirects to login on error, but it only finds and caches views. The method that runs when the account ID fails to load is named as if it shows a logout error dialog, but it only hides the balance text. The view model getter has an unclear numbered name. Each of these should be named for what it actually does, with no change in behaviour.

Right now BankAccountActivity reaches every view through redirectToLoginWithError(int). Despite the name, that method only creates viewCache on first use, looks the view up by id, and stores it. Its own doc comment already says no redirect happens. The balance method showLogoutErrorDialog sets tvBankBalance to GONE, and its comment says outright that no dialog is shown. The view model accessor is getSessionBaseViewModel3. It returns the viewModel field and throws the uninitialized-property exception when that field is null. So the behaviour is fine, but the names point readers the wrong way. Anyone reading AccountIdObserver's ERROR branch would think a logout dialog appears when the account ID fails to load, and all the view lookups look like they might move the user to the login screen.

The fix is renaming only. redirectToLoginWithError becomes findCachedView, showLogoutErrorDialog becomes hideBalance, and getSessionBaseViewModel3 becomes getViewModel. I'm keeping every method body exactly as it is. I also considered the other route the code seems to invite, which is making the names true: having the ERROR path really show a dialog or redirect to login. That would change what users see on a failed account-ID load, and nothing here asks for that. The doc comments already describe the real behaviour, so the names should match them and not the reverse. On hideBalance I'll drop the "No dialog is shown" sentence, because once the name stops implying a dialog it only adds noise.

The main risk is call sites. Every lookup inside the activity changes to findCachedView, including ivBack in the creation path, containerLoading in checkIfComingFromNotification and showLoading, and tvBankBalance in showBalance, showLoadingBalance, hideBalance and the balance-formatting branch. AccountIdObserver calls showLogoutErrorDialog in its ERROR case, so that call has to become hideBalance. Other listeners or observers probably call getSessionBaseViewModel3 or the lookup helper too, and I need to search the project for them. Both old names are public, so I also need to check whether SessionBaseActivity or any interface declares them. If one does, renaming only here would quietly break an override. A getViewModel in the superclass would be the same kind of problem.

I'm not touching one quirk of the cache. A null lookup is stored, but the map then hands back null, so the next call looks it up again. The lookup code itself stays the same, so that behaviour stays too. The Intrinsics.checkExpressionValueIsNotNull calls and their view-name strings stay as they are, and they still match the resource ids.

Tests should pin down that nothing observable moves. When the account-ID resource reaches ERROR, tvBankBalance ends up GONE and no dialog is shown. LOADING still shows the loading-balance text. findCachedView returns the same view instance when called twice with the same id. getViewModel still throws the uninitialized-property exception when the field was never set. If something calls these methods by reflection or from other modules, the build will not catch it. Beyond that, a search for the old names should come back empty.